When a seat starts speaking, its ripple is meant to disappear and the seat marked offline after a delay. Today the delayed hide often hits the wrong seat or does nothing: it keeps stopping the first seat that ever rippled. Each seat's ripple should hide on its own timer, and a new bind should restart that timer.

Right now rippleHideTask, probably a field shared across binds, is only created when it is null. Its Runnable captures the seat and holder from whichever bind happened first. Every later seat reuses that Runnable, so when it fires it sets the first seat's online flag to false and hides the first holder's rippleView, not the current one. The tag on rippleView is also set only when it is null, so a recycled view keeps whatever Runnable it got first.

I'll build a fresh Runnable on every bind so it captures the current seat and holder. Before replacing the tag, I'll remove any Runnable already stored there from the view's callbacks, then store the new one. That way a recycled holder never gets an earlier seat's hide. The existing removeCallbacks and postDelayed after this stay as they are, so at most one hide is pending per ripple. A test should check that two seats speaking hide their own ripples and that rebinding the same holder restarts the delay.